In the two-item row of ItemView56, a recycled row can still show the previous row's second image and title. This happens when the new row has only one child, or when its second child has no images. In those cases the second slot should be empty. It should still keep its space so the first image does not stretch.

Right now the second slot is only touched inside the `beans.size() > 1` branch. With a single child, `pic_2`, `title_tv2` and the click listener on `pics_layout2` all keep whatever the previous bind left, so a recycled holder shows stale content and stays clickable. When a second child exists but its `child_datas` is null or empty, only `pic_2` goes INVISIBLE. The title is left as it was.

I'll reset the slot up front instead of adding more else-branches: hide `pic_2` and `title_tv2` and clear the `pics_layout2` listener. Then the populated case only needs to switch them back to VISIBLE. I keep INVISIBLE rather than GONE so the layout keeps the slot's width. A test should bind a two-child row, then rebind the same holder with one child, and also with a second child that has empty data. In both cases it should assert both views are INVISIBLE and the layout has no click listener.